The app-open ad fallback code parses the saved ad config in a cluttered way. It builds a fresh Gson even when one is already at hand, and it uses redundant casts and vague variable names. The parsing should read cleanly and consistently across the high, medium and low floor steps, with no change in behaviour.

In MediumFloorLoadCallback, the fallback path already has a `gson` instance, which it uses to serialize the default AdsModel into `defaultJson`. It then reads the "app_open" preference and deserializes it with a brand-new `new Gson()`, wrapped in an `(AdsModel)` cast. That cast is redundant, because `fromJson(String, Class<T>)` already returns `AdsModel`. A second Gson buys nothing here. I'll switch the call to the existing `gson` and drop the cast. The parsed model, the `getAds_id_all_floor()` lookup and the load into LowFloorLoadCallback all stay as they are.

AppOpenAdManager gets the same cleanup for the high and medium floor loads. The redundant casts go, and the local named `string` becomes `adUnitId`. There it keeps `new Gson()` inline rather than sharing an instance, which keeps the edit small. Behaviour should not change. A test is still worth having: stored JSON with an all-floor id should still send that id to `AppOpenAd.load`, and a missing preference should still fall back to "YOUR_ALL_FLOOR_AD_UNIT_ID".